The player detail screen has two behaviour problems. When the free-time limit is reached for a drama that has already been shared today, no pause or tip appears, yet the screen still records the limit as "shown". A later resume then behaves as though it had paused the player. The state should only reflect a pause that really happened. Also, a caller that turns autoplay off still gets playback started when a drama is loaded, from the cache or from the network. Loading should respect that setting, so embedding screens can control when playback begins.

In onFreeTimeReached, the pause and the free tip run only when freeTimeShown is false and ShareRecordUtils.isSharedToday(dramaBean) is false. But freeTimeShown is set to true after that block no matter which way the condition went. resumeFromFreeTime reads the same flag to decide whether to lift the limit. So for a drama shared today the flag claims a pause happened when none did, and the resume path acts on that. I will move the assignment inside the block, next to the pause and showFreeTip. The flag then means exactly "the limit paused the player with its tip". I considered keeping the unconditional assignment as a guard against repeated callbacks. But the isSharedToday check already makes repeated callbacks do nothing in that case, so that guard is not needed for correctness. I will update the field's doc comment and the inline comment to match.

loadMovie hard-codes true for autoplay on three paths: both places where it falls back to requestDetail(id, true), and when it plays a usable cached video through updateMovieInfo(..., true). The follow-up refresh already passes false. I will pass the autoPlay field instead, which is probably what setAutoPlay(false) sets; that still needs a look. The cached-video refresh keeps passing false, so the network result does not restart playback. The three cases stay the same: a missing or empty path, the "未知源" source value, and no cache at all.

A test should check that freeTimeShown stays false when the free-time callback fires for a drama shared today, and becomes true only together with the pause and tip. It should also check that a second callback does not pause again. For loading, with autoplay disabled, neither the cached path nor any network fallback should start playback. With autoplay enabled, behaviour should not change.